The adapter classes report caught exceptions to ACRA with bare numeric codes such as 1601, 1603 and 1606 written inline at each call site. Nobody can tell from the code what a code means, which class owns it, or whether it is already taken, and reports are hard to trace back to where they came from. Crash-report codes should be referred to by descriptive names kept in one shared place. The numbers that reach the crash reports must stay the same, so existing reports and dashboards still line up.

Right now every catch block in CartAdapter calls Utilities.sendAcraLog with a literal integer. That covers newView, the bindView body, the quantity button handlers inside bindView, the item-removal handler, and the array-imploding helper. The same habit runs through the other adapters and SearchListener, using codes such as 3600, 4201, 4300 and 1801. ConformCartAdaptor even reuses 1601 on purpose and needs a comment to say so, which shows the meaning lives only in people's heads.

I want one shared constants holder in the utilities package, with a named constant per report site, such as CART_ADAPTER_NEW_VIEW or CART_ADAPTER_BIND_VIEW. Each call site then refers to its name. I'm not going to change sendAcraLog's signature or add an enum. Every caller passes an int today, and a plain int constant leaves the method and the reported values untouched. Each constant must have exactly the number it replaces. Where two sites share a number today, they should share one constant. CartAdapter's two 1603 handlers and ConformCartAdaptor's 1601 are the cases I know of. That keeps the reported codes unchanged. Whether the two 1603 sites in CartAdapter really ought to be one code still needs a look, but splitting them is a separate question from this rename.

Every file that switches over needs the import. Some existing names are misspelled, like ADATER, LISTINER and INITATIE, and it is unclear whether other code or tooling already refers to them. I'll keep them as they are rather than rename more in the same pass. Any remaining literal sendAcraLog calls elsewhere in the project probably need the same treatment. A test should pin each constant to its old numeric value, for example CART_ADAPTER_BIND_VIEW equal to 1601, so a later edit can't silently change what the crash reports receive.